The WhatsApp-opening code in DirectChatActivity builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, while nearby code already uses the short Intent name. This makes the code noisy and inconsistent. It should read cleanly, and behaviour must stay exactly the same.

DirectChatActivity opens WhatsApp from two places. Each builds an api.whatsapp.com/send URL from conytry_picker.getFullNumber() and the Uri.encode'd message, then creates an ACTION_VIEW intent and starts it. Both write the action as android.content.Intent.ACTION_VIEW even though the variable is already declared with the short Intent type. So Intent is probably imported, and the qualifier only adds clutter. I'm switching both to Intent.ACTION_VIEW. It resolves to the same constant, so the intent, its data URI and startActivity are unchanged, and the interstitial ad call before the second one stays where it is.

The same cleanup is being done in StartingActivity, with Intent.ACTION_SEND, EXTRA_TEXT and ActivityNotFoundException, and in EnterPhoneNumber. So this is a consistency pass, not a fix. I'll confirm the import exists so the file still compiles. No new test is needed beyond a build and a quick manual check that WhatsApp still opens with the encoded text.